Several list adapters bind each row's view model to the item layout with a hard-coded numeric variable id of 2. This breaks silently whenever the generated binding ids shift. Rows should bind to the layout's viewModel variable by name, so lists keep working as layouts and variables change.

Right now allGoodsItemBinding in ActivityAllGoodsViewModel calls ItemBinding.of(2, R.layout.all_goods_wangge_item_layout). The 2 stands for whatever data-binding variable happened to get that index in the generated BR class. Those indices are assigned by the compiler from the set of variable names across the module, so adding or renaming a variable anywhere can shift them. The compiler won't complain, and the adapter would only fail at runtime when it tries to bind the row. The comment above the field already says the first argument must match the layout's variable. The reliable way to guarantee that is to reference the generated constant BR.viewModel directly and import com.example.electroniccommerce.BR.

I'm not adding a local constant, because that would just move the magic number somewhere else. The same pattern exists in other view models: jiFen, fans, address, attention, recommend, power discovery, and the find detail pictures. I'll fix those together, and I should grep for any remaining ItemBinding.of(2 calls. Each item layout probably declares its variable as viewModel, but I still need to check every one, because otherwise BR.viewModel won't exist or won't bind. A test should inflate one list and check that the rows show their data.